The input code is hard to follow because the key masks and option flags have meaningless names: numbered "mask group" fields, a "copy" of the right soft key mask, and single-letter flags for button swapping and vibration support. Worse, the press helpers in Game are named after the wrong keys. isUpPressed actually tests the left direction, and isLeftPressed tests the confirm key. This invites wrong wiring in menus, scrolling and soft-button layout. I want every mask, flag and helper named for what it really does, with no change to how the game responds to any key.

In the UI button code, adjustLabelScroll nudges a label by -2 when maskGroupTwo is active and by +4 when maskGroupOne is active. These are really down and up. Button placement picks maskGroupFive for types 7 and 8 and rightSoftKeyMaskCopy for the default case. Those are really confirm and back. Whether buttons trade sides depends on flagP for types 9 and 10 and on flagW otherwise. Those mean pause-button swapping and general button swapping. Nobody can check any of this without tracing how the masks are registered, so I am renaming the masks in GameCanvas to upMask, downMask, leftMask, rightMask, confirmMask and backMask. I am renaming the flags to swapButtons, swapPauseButtons and vibrationSupported.

The Game helpers are the riskier part. Renaming only the fields would leave isUpPressed still returning the left mask, which keeps the confusion alive. So I am giving each helper the name of the mask it tests, and adding isConfirmPressed, isBackPressed and isDownPressed. The catch is that isLeftPressed, isRightPressed and isUpPressed keep their names but change meaning. A caller I forget will still compile but react to a different key. The compiler only flags uses of the removed helpers and fields. Because of that, I have to go through every remaining call of those three helpers across the project by hand. I also have to remap each caller: ModeScreen's settings toggle and page flipping move from isUpPressed/isFirePressed to isLeftPressed/isRightPressed, and menu navigation moves to isUpPressed/isDownPressed.

In this file the logic stays as it is. The scroll offsets, the four-way choice between leftSoftKeyMask and rightSoftKeyMask for types 9 and 10, and the x positions all keep their current conditions. Only the identifiers change. Dependent code, such as isKeyAction in Game and the cursor movement in BattleScreen, needs the same mechanical renames.

A test should pin down that behaviour is preserved. Each physical key should still scroll labels in the same direction, and a press on each direction key should still move the battle cursor the same way. The confirm and back buttons should keep their sides and hit areas for every combination of the two swap flags. Menu up and down and the left/right page flips should respond to the same keys as now.